The feedback screen still relies on the old report-module upload event and the communal module's model. These no longer match the shared HTTP model and event types that other Mine screens, such as the personal edit screen, now use. Image upload on the feedback screen should run through the shared model and event. That keeps the screen compiling and lets its upload results be handled again.

FeedbackActivity currently imports UploadImageEvent from the category report package and CommunalModel from the communal module. Once photos are picked, it calls communalModel.uploadImage with the selected paths and its TAG. Its subscriber filters on event.getRequestTag() and switches on event.getWhat(). The shared types this screen should move to use different names. The model lives in com.dorretor.xhj.http.modle and offers uploadImages. The event is in the event package and exposes getTag() and getStatus(). PersonalEditActivity is making the same move for GetCodeEvent and AccountModel, with sendCode and the same getTag/getStatus pair. I could keep a small adapter around the old classes, but that would leave two parallel upload paths. Pointing the screen at the shared types directly is cleaner.

The behaviour should stay the same. An empty selection still shows the "未选择图片" toast and uploads nothing. The TAG filter still ignores uploads started by other screens. Case 2 still hides the loading dialog. I need to check that the status codes from the new event match the old what values, because the switch depends on 2 meaning "finished". It is probably worth checking the other cases further down as well. A test should open FeedbackActivity, feed it picked images, and confirm that an upload goes to the server. It should also confirm that the loading dialog closes once the tagged event arrives, and that an empty pick only shows the toast.